Two local variables in ProtocolInvoke have names that obscure their meaning. The parsed login type is called `pt`. The recipient email address is called `postEmail`, which reads like the helper it is passed to. Rename them after what they hold, so the login and email handlers read clearly. Behaviour must not change.

In the login handler, the value read with `jo.optInt("type")` is stored in `pt`. It is compared against `JSGameAccount.ACCOUNT_MODE_FACEBOOK` and `ACCOUNT_MODE_GOOGLEPLAY` and then passed to `JSGameLogin.loginSuccess`. A two-letter name like that makes the comment above the check harder to connect to the code. `loginType` matches both the JSON key and the comment. In the email handler, the string from `jn.getString("address")` is held in `postEmail`, the same word as `LibUtils.postEmail`, the method it is passed into. Calling it `address` mirrors the JSON key and sits beside `subject`, which is read from the `"title"` key.

This is a pure local rename, so I only need to update every use inside each block. Those are the two comparisons and the `loginSuccess` call for `loginType`, and the `LibUtils.postEmail` argument for `address`. I should check that no other local in those scopes is already called `address` or `loginType`. Parsing, the `getString`/`optString` choices, the exception handling and the call arguments stay exactly as they are. Existing tests, if any cover these protocol handlers, should pass unchanged; no new test is needed.